Several Compose files import shared helpers under local aliases instead of their real names. In the cart product row, `withTestTag` is used as `rootTestTag`, `withIndexedTag` as `childTestTag`, `AppDimens` as `Dimens`, `AppPaddings` as `Paddings` and `OutlinedTextButton` as `AppTextButton`. `ButtonType` is imported twice, once as `ButtonStyle`. Other screens use different aliases for the same helpers. A reader cannot search for a helper by name and must track per-file nicknames. Every file should refer to these helpers by their declared names, with rendering, layout and test tags unchanged.

Today `CartProductViewDS` imports its shared helpers under aliases. The root `Column` is tagged with `rootTestTag(testTag)`. The title and trash icon get `childTestTag("product_name", testTag)` and `childTestTag("delete", testTag)`. Spacing comes from `Dimens.*` and `Paddings.*`. The cake-text button is called as `AppTextButton`. `ButtonType` is imported twice, once under its own name and once as `ButtonStyle`. The quantity picker receives `ButtonStyle.SecondaryGrey`, while the cake button in the same file uses `ButtonType.BtnText`. So one type appears under two names in a single function. The neighbouring files show the same pattern with other aliases: `testTagAsId`, `testTag`, `spacer` and `TotalRow`.

The aliases change no behaviour, which is why they can go. They make the code harder to read and to search. Anyone looking for call sites of `withIndexedTag` or `AppPaddings` misses these files. Someone reading `Paddings.content` has to scroll up to learn which object that is. I want each file to use the declared names, so the same helper reads the same way everywhere.

I considered the lighter fix of keeping aliases but agreeing on one alias per helper. That still leaves a second vocabulary to learn and keeps the search problem. Plain names cost nothing here, because none of them appear to clash in this file. `OutlinedTextButton` and `ButtonType` come from `app.counter`. `AppDimens` and `AppPaddings` come from `app.theme`. The tag helpers come from `app.ui.compose`. Before dropping each alias I still need to confirm that no other import in the file uses the same simple name. In this file the aliases are dropped outright, so every use site gets renamed and only the plain `ButtonType` import remains of the two. The `clickable` import in this block also goes. The file still calls `.clickable` on the root column, the favorite icon and the trash icon, so I need to confirm that `clickable` stays imported elsewhere in the header, probably as a duplicate further up. Otherwise the file stops compiling.

There are a few edge cases. The composable has a parameter named `testTag`, and the tag helpers take it as an argument. After renaming, `withTestTag(testTag)` and `withIndexedTag("delete", testTag)` still pass the parameter, so the tags stay as they are. In the shopping-list file `withTestTag` is still imported as `testTag` while a `testTag` value is passed to `withIndexedTag`. That file needs a look to see whether the name resolves as intended, and I leave that alias alone for now. One comment there says "top spacer", which refers to the old alias, so I reword it to say `VerticalSpacer`.

Beyond this file, the same rename applies to `DateSlotItem`, `HeaderItem` and `InformerItem`. It also applies to `BonusCardContent` and to the shopping-list header and product row. That means `testTagAsId` and `testTag` become `withTestTag`, `Dimens`/`Paddings` become `AppDimens`/`AppPaddings`, `spacer` becomes `VerticalSpacer`, `childTestTag` becomes `withIndexedTag`, and `TotalRow` becomes `OrderTotalRow`. Default parameter values such as `Modifier.padding(horizontal = Dimens.horizontalPadding)` also need renaming, because they sit in signatures rather than bodies and are easy to miss.

Since nothing should behave differently, the main check is that every touched file compiles. Existing UI tests should keep finding the same tag strings. In this file those are "product_name" and "delete". Elsewhere they include "orderDateTextView", "weekDayTextView" and "bonus_card_1". A screenshot or layout test on the cart row would show that padding and spacing values did not shift in the rename.